In the product spec chooser, the plus and minus counters lose their values when the list scrolls or redraws. A user taps plus a few times on one spec, scrolls away and back, and the row shows 0 chosen and the full stock again. Meanwhile the listener has already been told about the real count. The screen and the selection then disagree, and the next tap starts from the wrong number. Each row should keep showing the count the user chose and the stock left after it, across scrolling and rebinding.

Right now getView sets the name, price and remaining stock from the spec on every bind. It also hard-codes "0" into chooseCountView. The plus and minus handlers read the current numbers back out of the TextViews with Integer.parseInt, update both views, and call tag.setSpecChooseCount. When a row view is recycled or rebound, the chosen count is reset to "0" and the remaining count goes back to getSpecLeftCount. Whatever the user picked is lost on screen. The next tap then computes from those reset numbers, so the listener gets values that no longer match what was reported before.

The fix is to keep each spec's chosen count in a place that lasts across binds. getView then restores both numbers from it. The spec already has setSpecChooseCount, so reading that back is the obvious route. But I'm not sure what its getter returns by default, or whether other code resets or shares these spec objects. So I'll keep a per-adapter map from SPProductSpec to Integer and update it in both click handlers right after setSpecChooseCount. Keying by the spec object depends on how SPProductSpec defines equals and hashCode. I should check that before relying on it. With identity equality it works as long as the same instances stay in the list.

On bind, if there is no entry, or the entry is 0, I set the stock text straight from getSpecLeftCount, as the code does today. Otherwise I parse the stock (trimmed, via String.valueOf) and subtract the chosen count. The chosen view shows the stored number, or "0" when there is none. Both texts stay plain integers, which the parseInt in the handlers needs. If the stock string isn't numeric, the subtraction branch throws. That can only happen after a tap has already parsed the same text, so it adds no new failure mode.

A test should pin this down. Tap plus several times on one row, force a rebind by scrolling or calling notifyDataSetChanged, and check that both views show the chosen count and the reduced stock. Then tap minus and check that the listener gets the decremented value. A spec that was never touched should still show "0" and its full stock.